The data-binding mapper has no way to turn a binding-resource id back into its name. Callers that need a readable name for a BR id, such as `_all`, `primaryBindingId` or `secondaryBindingId`, get nothing useful. The mapper should resolve those ids to their names, as the DataBinderMapper contract expects.

Today DataBinderMapperImpl maps layouts in both directions. Layout tags map back to R.layout ids through InnerLayoutIdLookup, which must stay in step with layoutIdMap. Binding-resource ids get no such reverse lookup, so the mapper does not answer the id-to-name question that DataBinderMapper defines for them. I plan to override convertBrIdToString(int) and back it with a lazily loaded static holder class. Its SparseArray is filled with BR._all, BR.primaryBindingId and BR.secondaryBindingId. A holder class keeps the table from being built until it is first used, and a SparseArray fits int keys better than a boxed HashMap.

An unknown id should return null, which SparseArray.get already does. The three entries probably need a look against the current BR class so that none is missed. A test should check that each of the three ids returns its exact name and that an unrelated id returns null.